The diagnosis result screen no longer builds against the rest of the app. Its view bindings carry no ids. Its logging, local storage and stream calls go through classes whose names are unclear and which do not fit the libraries the project uses now. It also calls base-activity and callback members that have since moved or been renamed. The screen should compile again and behave as before. After a diagnosis run it should show grouped results, offer the repair bottom sheet, and let the trade-in flow continue. A Robolectric test should be able to drive it.

Today the activity cannot compile as it stands. Every `@BindView` field has no id, and ButterKnife needs one to know which view to bind. Logging runs through `com.a.b.e.c` and `com.a.b.e.a`, key-value storage through `com.a.a.g.c` and `com.a.a.g.a`, and the key-feature check through `io.reactivex.e_2` with chained `c(...)`, `g()` and `a()` calls. None of these names say what they are. The neighbouring presenter and utility classes are moving to Hawk, the orhanobut Logger and `Flowable`, so this screen should follow them rather than keep its own vocabulary.

The bindings are mechanical: each field gets the id that matches its name, such as `rvDiagnosisGroupResult`, `rlActionButtons`, `btnLeft`, `btnRight`, `btn_done` and `repair_option`. For logging, `.c` calls become `Logger.i` and `.a` calls become `Logger.d`, keeping the existing messages. For storage, the contains-check becomes `Hawk.contains("diagnosisConfig")` and the reads become `Hawk.get`. The existing null check on `appConfig` still covers a missing entry, and the contains-check still keeps `diagnosisConfig` from being read when nothing is cached.

`isScreenDamaged` needs the most care. I read the chain as filter, filter, then an emptiness check that is resolved blocking. The method's name, and its callers, want true when a faulty key feature exists, so I use `Flowable.fromIterable(...).filter(isKeyFeature).filter(isFaulty).isEmpty().blockingGet()` and negate the result. A null list goes through the wrapper's default empty list, so it gives false, not a crash. The wrapper's factory probably needs to be `of`, not `orDefault`, and that still needs a look. The same goes for the callback type, which the other classes now import from `base.mvp`. The base activity's abstract hook also appears to be `getPresenterView` rather than `createModule`, which I will confirm against `BaseActivity`. The login-guarded runner used for the repair link should be `runIfLoggedIn` rather than `confirmAndRun`, and that also needs checking in the base class.

The bottom sheet is wrong as well. Today the layout is inflated with `bottomSheet` as the parent, and the view is passed to `show(v)`. A dialog is not a view group, and the dialog's own API takes the content first and then shows. So I inflate with a null parent, call `setContentView(v)`, then `show()`. The option listeners and the SDK-level gating of the backup and reset rows stay as they are.

I am not restructuring the three entry paths: the history path, the upgrade path and the plain results path. The branching by `screenTag`, how `diagnosisDone` and `isResultFaulty` are set, and the IRIS code assembly all keep their current logic. Only the calls they make change. This keeps the change a port rather than a behaviour change. The other diagnosis classes are being ported the same way, so the whole package ends up on one set of libraries.

A test should start the activity the way DiagnosisActivity hands it off: a finished run with battery and speaker passing and Wi-Fi faulty, with no screen tag, so the plain results path runs. It should check that group and feature labels such as Hardware, Battery, Connectivity, Wi-Fi, Sound and Speaker appear, and that the right button reads the book-repair string. It should also check that clicking `btn_done` starts TradeInDeviceAmountActivity carrying the same TradeInRequest reference id. That exercises the bindings, the storage-backed grouping and the trade-in continuation together.